Stopping an audio recording can crash the app. This happens when the recorder fails to stop cleanly, for example when stop is pressed right after start, before any audio has been captured. It also happens when recording never actually began. The app should recover instead: release the recorder, tell the user that recording failed, and leave the screen in a consistent, non-recording state. It should also stop leaving timer callbacks running after the fragment is destroyed.

Right now, in the inner recorder's stop method, mRecorder.stop() is called unguarded. MediaRecorder throws a RuntimeException when stop comes too soon or recording went wrong, and that exception takes the app down. Even when stop returns normally with a null Uri, stopRecording in the fragment goes straight to Long.parseLong(uri.getLastPathSegment()) and would throw a NullPointerException. The click handler also sets mStarted = true unconditionally after startRecording, even if starting failed and mRecorder is still null. Separately, onDestroy never clears mTimeHandler, so pending ticks can run against a dead fragment.

I'll catch RuntimeException around mRecorder.stop() and log it. In that path I release the recorder, reset mStarted, show msg_error_recording_audio through Toaster, and return null. stopRecording then returns early on a null Uri, so no record id is parsed. The outer mStarted comes from whether mAudioRecorder.mRecorder is non-null, and onDestroy removes all handler callbacks. I'm catching here, not adding a time-based guard, because the failure can come from more than one cause. A test should press stop immediately after start and check that nothing crashes and the state resets to not recording.